In SessionCallback, the sample-time check compares against the raw literal -9223372036854775807L, and the comment calls it "this exact time value". Readers cannot tell that this is the media3 "time unset" sentinel. The check and its comment should name it plainly, with no change in behaviour.

Right now the method reads the sample's time from ((m5.a_2)sample).b. If it equals -9223372036854775807L, timeUs stays at offsetUs and j6.a_2.C is called with whether extractor.h.u is still Long.MAX_VALUE. Otherwise the offset comes from extractor.h.u. That literal is androidx.media3.common.C.TIME_UNSET, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE. That off-by-one is exactly why the bare number is easy to misread or to "fix" wrongly.

I'll compare against C.TIME_UNSET and update the comment to say so. I'll use the fully qualified name rather than an import, because the unqualified name C could be confused with the existing call j6.a_2.C in the same block. This matches the related constant cleanups elsewhere, such as Player.STATE_READY and MediaCodec flags. The constant value is identical, so the behaviour should not change. A test should still pin down both branches: a TIME_UNSET sample leaves timeUs equal to offsetUs, and any other time takes the offset path.